The unfulfilled-task screen's state handling still relies on the old `taskstate` package and the view model's `state` field. Those have been replaced by the `app.tasks3` state type and the `uiState` flow. This action must be moved onto them so it compiles and keeps resetting its flag in the screen state.

Today `ResetStateAction` imports `ObviTroState` from `taskstate` and reads `this.viewModel.state`. It then loops on `compareAndSet` until it can swap in a copy of the current value with one flag set to false, using bitmask 16255. The view model now exposes its flow as `uiState`, and the state class lives in `app.tasks3`. The lambdas next to this one, such as `SetUrgentLambda`, `FulfillTaskAction` and `NoteChangedLambda`, are being updated the same way, so this file has to follow or it will not build.

I only change the import and the field reference. I could also rework the retry loop, but I leave it alone, because the copy arguments and mask stay the same and so the reset behaviour does not change. Any remaining uses of the old `state` name elsewhere in the project still need a search. A test should check that invoking the action leaves every field except the one reset flag unchanged in `uiState`.